The parsers and helpers contain misspelled or misleading identifiers. In the comment list parser, the head-image object is called "hendImage". Other examples are "friendsList" holding event arrays and "postJosn". Rename these so the code reads correctly, without changing any parsing behaviour.

In the comment list parser, each comment object's optional "headImageUrl" object is read into a local named hendImage. When it is present, its "high", "middle" and "low" strings go into headImageUrlhigh, headImageUrlmiddle and headImageUrllow. When it is absent, those fields stay unset. The name is simply a typo for headImage. That makes the code harder to search and looks wrong next to the field names.

This local is confined to the method, so renaming it to headImage touches only its declaration, the null check and the three reads. The JSON keys, the null guard and the assignments stay exactly as they are. The same cleanup applies elsewhere: parse parameters become json, and misnamed arrays are given clearer names. Public renames such as postJson, getTerminalConfigParams and setOverlayPosition need every caller and the bean's setter updated, so I still have to search for those. Tests should confirm that comment parsing fills the three URL fields when headImageUrl is present and leaves them unset when it is missing.